In the lines and timetables hub, tapping a line inside a sub-network (for example "Gare - Parc" under "Urban") does not take the user to that line's timetable. Tapping a line there should open its timetable, with the line name and its stops, just as other entry points do.

Right now schedulesRoute passes schedulesScreen a lambda that takes an ImpactedLine and calls openLine(line.id). So both onScheduleClick and showContent's onSubnetworkItemClick are typed on ImpactedLine. The sub-network rows list lines, not impacted lines. That type mismatch is probably why tapping a line there never reaches openLine. It is simpler to type those callbacks as (String) -> Unit and pass openLine through directly, than to wrap each sub-network line in an ImpactedLine only to unwrap its id again. The route already collects viewModel.events into openLine by id, so using ids matches that path. Every caller of schedulesScreen and showContent needs a look so the new signature compiles. That includes previews, and the general disruption rows that may have used ImpactedLine.

I'm extending SchedulesScreenTest, whose header comment should now also mention the timetable step. After clicking "Urban" and then "Gare - Parc", the test awaits the stop names "Place Centrale (Strasbourg)" and "Marche (Strasbourg)". It then asserts that "Ligne A" and both stops are on screen. Awaiting the stops guards against the timetable loading asynchronously.